The alarm service still opens the old MainActivity from the `activity.main` package. The app's main screen is now RootActivity under `presentation.root`. A fired alarm should bring up the current main screen with the same extras and flags, so that waking to a station still works.

Right now `AlarmService.onStartCommand` builds an intent for `MainActivity` using the base context. It adds CLEAR_TOP together with NEW_TASK, because a service context can only start an activity with NEW_TASK, and it puts 999 as the "id" extra. Since RootActivity has become the entry point, the alarm lands on the old screen. The fix is to change the import and the intent's target class to `RootActivity`. The flags and extras stay as they are. The same retargeting is needed in NotificationService, PushReceiver and AlarmManagerHelper's pending intent, along with their comments. While I'm in AlarmManagerHelper, the pending intent probably also needs FLAG_IMMUTABLE.

A Robolectric test should start AlarmService and check that the next started activity's component is RootActivity. It should also check that the id is 999, that the incoming extras such as "tone" carry over, and that the flags are exactly CLEAR_TOP|NEW_TASK. A second start that passes its own "id" should replace the 999.